The drone gamepad ignores its sticks. Stick motion, camera pan and tilt come through but do nothing, so the drone cannot be flown or aimed from the controller. Wire those inputs up and keep the existing button actions working. Connecting the drone from the gamepad must still work while it is disconnected.

Right now the collector in DroneViewModel maps Emergency, ReturnHome, Takeoff, Land and VideoToggle straight to view-model calls. It drops CmdVel, CameraPan and CameraTilt as Unit, so the sticks have no effect. GamepadActionCollector already exists in the viewmodels package and takes the DroneViewModel. Its stated job covers sticks, camera and flight commands, and only while connected. It is private, so this file cannot use it yet. I'll make it internal and create one instance per collection coroutine. The view model keeps Connect and Disconnect itself and sends everything else to collector.emit.

Connect has to stay outside the collector. Its connected-only gate would otherwise block connecting from the gamepad. The collector's handling of each action still needs a check, to confirm the gating and that takeoff, land and emergency behave as before. A test should press a gamepad key and check the stub's drone state, for example flying_state. It should also check that Connect works while disconnected.